The singleton-backed token getter in the old bridge no longer matches its interface. The interface now takes an `AuthSource` client type and may return a nullable `AuthToken2`, but the implementation still uses the old exchange-client and token types and the old lambda loaders. It needs to be brought in line so the bridge compiles again. Callers must keep the same results: a token, null, or an empty string.

Today `TokenGetterWithSingleton` overrides `getTMAuthToken` and `getToken` with an `ExchangeClient` parameter. It returns the older `AuthToken`. It does the work by building `LoadTokensLambda` and `AccessTokenLambda` around the singleton's authentication and invoking them. The `TokenGetter` interface has moved to `AuthSource` and a nullable `AuthToken2`, so these overrides no longer override anything. The cause is only type drift. I want the implementation to follow the interface, not the other way around.

Rather than look for wrappers that accept the new types, I'll call the `loadTokens` and `accessToken` functions from `app.mfa` straight on the authentication object, passing the same client type. That looks like the intended API for `AuthSource` and drops the lambda objects. I'll keep the rest as it is. Each call still runs inside `runBlocking` with the work on `Dispatchers.IO`. `getTMAuthToken` still returns null when `TicketsSDKSingleton.getTMAuthentication()` is null, so the loader never runs. `getToken` still falls back to an empty string. The nullable return type now in the interface fits that null path. Other implementers and callers of `TokenGetter` probably need a similar look. A test should pin the null and empty-string results when there is no authentication, and check that the given `AuthSource` reaches the loaders when authentication exists.